Several main-screen behaviours are broken. Pressing home while a search page (or its result page) sits over an open web page leaves that page behind. A search page opened over a page is lost when the activity is re-created. Choosing a file from the menu's "pick a file" entry does nothing. A tab preview taken before a page has a title overwrites the tab's title. In landscape the preview does not match the window. A recycled home-grid cell bound as the add cell can keep the look of a shortcut. All of these should work, and tests should keep them working.

Today, in MainFragment, removeWebFragment asks findFragmentById for the fragment most recently added to frameTopLayout and removes it only if it is a WebViewFragment. When the user has opened a search page over a web page, the top fragment is the SearchFragment, so the web page stays underneath. Home then fails to return to the bare home screen. The same happens after a search has produced a result page, since by then more than one page may be stacked there. I will change removeWebFragment to remove every WebViewFragment in childFragmentManager.fragments in one transaction. That also catches fragments whose removal may still be pending. I prefer this to tracking which fragment is on top, because the stack order is exactly what misled the old check.

The fragments are built as WebViewFragment(this), SearchFragment(this) and AddNewFragment(this). A fragment with a constructor argument cannot be re-instantiated by the fragment manager on recreation. So the search-over-page state cannot survive a configuration change. I will give them no-argument constructors. They probably need to reach MainFragment through their parent fragment instead, and each of those classes still needs a look to confirm that every use of the old constructor argument is replaced.

The menu's file entry starts a picker with request code 123 for any openable content, but nothing handles the result. I will add an onActivityResult override in MainFragment. On request code 123 with RESULT_OK it opens the returned data string through openWebPage. I am staying with the deprecated callback rather than moving to the Activity Result API, because the launch side already uses request code 123. Switching would mean reworking the launch as well. A null intent or a cancelled pick must simply do nothing.

Three smaller fixes are probably outside MainFragment and need a look where they live. First, captureTabPreview should keep the tab's existing title when the WebView has none yet. Second, the preview bitmap should take the window's real size, so a landscape preview fits. Third, HomeWebAdapter's binding of the add cell should reset both the title and the icon, so a recycled shortcut cell does not keep its old content.

In this test file I will pin each of these down. In the home-grid test, I take the holder at position 1 (a shortcut), bind it through the adapter as position 9, and expect the title "添加" and the ic_main_add drawable. In the back/forward job, I extend the home checks to two cases: home pressed with a search page open over a page, and home pressed after typing "kedou" and searching. Each time top must end up null. A preview test captures from a fresh, untitled WebView and expects the first tab still titled with the new_tab string. Then it switches qualifiers to "+land", checks the decor view is wider than tall, and expects the preview's screen height to equal the decor height. A recreation test opens a page via btn_baidu, opens search, and recreates the controller. It then expects both a SearchFragment and a WebViewFragment among MainFragment's child fragments. A file test taps menuFile, feeds back RESULT_OK with a content URI, and expects the web view's last loaded URL to be that URI.

These need new imports: Activity, Intent and Uri for the picker result, HomeWebAdapter for the holder cast, and RuntimeEnvironment for the qualifier change. The landscape switch affects only the activity launched after it. The earlier portrait assertions in that test therefore run first.